The helper extensions no longer compile. Glide's `RequestListener` callbacks now declare different nullability for their parameters, so the overrides in `loadImageWithGlideAndListener` no longer match. The calls to `highlight` in the terms-and-conditions and restore-purchase helpers also use argument names that `highlight` no longer accepts. Both need to build again without changing behaviour. The redundant null-check warning on the gradient colors should go too.

The listener object in `loadImageWithGlideAndListener` overrides `onLoadFailed` and `onResourceReady` using the older nullable signatures. In `onLoadFailed` the target is `Target<Bitmap?>?`. In `onResourceReady` the resource, model and dataSource are all nullable. Glide's `RequestListener` probably now declares these as non-null, so Kotlin treats the methods as new ones that override nothing. I'll match the current interface exactly. `onLoadFailed` takes a non-null `Target<Bitmap>` and keeps the nullable exception and model. `onResourceReady` takes a non-null resource, model and dataSource and keeps a nullable target. The bodies shouldn't need changes. Any null checks on the resource become redundant, and the comment there about Glide passing a nullable resource becomes stale, so it needs a look.

Both `highlightTermAndCondition` and `highlightRestorePurchase` call `highlight` with the named arguments `fontRes` and `textColor`. The `highlight` function apparently names these parameters `font` and `color`. I'll rename the arguments at the call sites rather than touch `highlight` itself, since the call sites are the only mismatch. I still need to confirm the exact parameter names where `highlight` is defined.

In `setGradientText`, `colors` is a non-null `IntArray`, so `isNullOrEmpty` only adds a warning. `isEmpty` behaves the same and still throws before `colors[0]` is read.

For verification, the module should compile. A Glide load should still set the bitmap on success and still log the root causes on failure. The highlighted text should still use the passed font and `agreementPartColor`. An empty array passed to `setGradientText` should still throw.